The renderer classes in the client renderer package each spell out long, slightly different lists of single-class imports. Several renderers also duplicate each other's texture boilerplate. Imports should follow one compact, consistent style across the package so that future edits and refactors cause less churn.

AntRenderer currently imports Modelantsoldiers, AntEntity, EntityRendererProvider, MobRenderer, LivingEntityRenderState and Identifier one by one. Its behaviour is fine. The problem is the maintenance burden: the renderers are being reshaped in this same pass. CicadaRenderer becomes generic so that ReararRenderer can reuse it with its own texture name, and TestdsRenderer builds on ArcherDonpheusRenderer. With single-class imports, each of those moves means adding and removing import lines.

I'll switch AntRenderer to package wildcards for the gameofcrowns model and entity packages and for the Minecraft renderer.entity, renderer.entity.state and resources packages. DjekachRenderer gets the same treatment so the package reads uniformly. The class body stays the same. The one thing to watch is a simple-name clash between wildcard packages. Each import here is a package wildcard, so the existing tests mainly need to keep compiling and loading the renderers.